The limit-buy (flash sale) fragment still depends on the app's old in-house infrastructure: a custom event center, an observer-based request for the goods list, an adapter base class from the old package, and an image loader from the old util location. The rest of the app's screens are moving to greenrobot EventBus, callback-style API calls, and the shared recycler adapter base. This fragment needs to follow, so it compiles against the consolidated modules and keeps its behaviour: loading the flash-sale page, broadcasting the disable notice for codes 121–123, opening items on tap, and paging with load-more.

Today the fragment imports EventCenter from the event package and posts a DisableData message through it when the response code is 121, 122 or 123. It asks the presenter's apiService for getLimitBuyGoods and subscribes a LimitBuyObserver. It implements LimitBuyGoodsView from app.presenter, extends adapter behaviour from baseadapter.BaseQuickAdapter2, reaches straight into adapter.data in onItemClick, and assigns adapter.onItemClickListener as a field. All of these except the app.presenter view contract are tied to packages that the sibling screens are leaving behind.

The need comes from the wider consolidation. Fragments such as the merchant category goods screen, the guess-like screen and the Taobao search result screen all switch to org.greenrobot.eventbus.EventBus, recycler.BaseQuickAdapter2 and apiService calls that end in enqueue with a Callback class from app.presenter. Once the old packages go away, this fragment stops compiling unless it moves with them. The presenter types it relies on probably move too: LimitBuyPresenter now comes from app.presenter, the view contract becomes LimitBuyView, and the response handler becomes LimitBuyGoodsCallback. I still need to confirm that LimitBuyView declares the same callback method this fragment overrides, and that LimitBuyGoodsCallback forwards results to it as the observer did.

The endpoint name changes from getLimitBuyGoods to shopFlashSale to match the service interface, which I should check. It keeps the same params map: page, size and the common params added by addCommonParams. I could keep a thin adapter that turns the call into an observable so the observer type survives, but the other screens have dropped that style, and a single request style is easier to reason about. In the adapter I use getData() and setOnItemClickListener(this) rather than the public fields, since the recycler base class should be driven through its accessors. The load-more setup keeps preload at 5, setOnLoadMoreListener with the recycler view, and disableLoadMoreIfNotFullPage, in that order. ImageLoader moves to app.util.

Edge cases stay as they are. Any code other than 121, 122 or 123 on the failure path still shows the server message as a toast. The sold-out check in onItemClick still compares getProgress() against getCouponCount() as a string, so it still depends on progress matching the count's decimal form exactly; I am not touching that here. Whatever subscribes to DisableData must now be registered on greenrobot's EventBus, or the disable notice is silently dropped. That is worth checking in the receiving activity.

A test should pin down three things. First, a response with code 121, 122 or 123 posts exactly one DisableData with the server message on EventBus.getDefault(). Second, other failure codes show a toast and post nothing. Third, a successful page reaches the view through the new callback and fills the adapter. A click test should confirm that onItemClick reads the right record through getData() for a given position.